The common-phrases screen's view model no longer builds against the shared base view model's launch helpers: its calls still pass arguments by the names `request` and `unPack`. Adding, deleting and listing user phrases should compile and behave exactly as before.

`CommonPhrasesViewModel` calls `launchWithLoading` in `addUserWord` and `delUserWord`, and `launchNetScope` in `userWordList`. Each call passes two lambdas by name: `request`, which calls the repository, and `unPack`, which writes the result into `_addUserWordState`, `_deleteUserWordState` or `_userWordDataState`. The base helpers are probably changing their parameter names, so these named arguments no longer resolve. I could rename them to whatever the base now uses. Passing both lambdas by position instead stops this class depending on those names at all, and the call sites stay almost as they are.

Positional passing only works if the request lambda is still the first parameter and the unpack lambda the second, with no new required parameter between them. I need to check that in both helpers before relying on it. Other view models that call these helpers by name probably need the same fix. A test should confirm that each method still calls the matching repository function and sends its result to the correct state.